The format-preserving wrappers spell identifiers wrongly: `invialdChars` in SSN, UPC and CreditCardNumber, `dotDecial` in IPAddress, and a capitalized static field `LeadingZeroDefeater` in CurrencyAmount. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In SSN, the pattern string `invialdChars` holds "[a-zA-Z]". It is compiled into `invalidPattern` in the constructor and concatenated into the IllegalArgumentException message in both `encrypt` and `decrypt`. The misspelling is only in the name. The regex and the message text stay the same, so renaming it to `invalidChars` in all four places changes nothing at runtime.

The field is package-private, so other classes in the package could refer to it. I need to check that nothing else uses the old name. The same field exists in UPC and CreditCardNumber, and I'll fix those together so the classes stay consistent. While I'm at it, I'll rename the `dotDecial` parameter in IPAddress and lowercase `LeadingZeroDefeater` in CurrencyAmount to follow Java naming conventions. No new tests are needed beyond confirming that the existing ones still compile and pass, and that the exception message is unchanged.